The method on MenuNode that renders a help page is called reportProblem, and its trailing parameter is called preContent. Neither name fits. The method renders the page, and the extra node is expanded after the node's own content, not before it. Readers of HelpStep and MenuNode are misled. The method and parameter should be named for what they actually do.

Today reportProblem calls clearAndBuild, pushes this node onto the stack, clones the stack into a chain and expands itself with it. Then, if preContent is non-null, it clears, builds and expands that node against the same chain. Its own Javadoc already says the extra node is expanded after this node's content, so "preContent" contradicts the code. "reportProblem" suggests error reporting, yet the method renders a page and sends the titles of the visited nodes to support. I'll rename the method to renderPage and the parameter to followingContent, and update the Javadoc wording. Behaviour stays exactly the same, including the null check.

The internal caller in the WrappedStep's renderBody passes null and needs the new name. HelpStep.renderBody calls pipeline.reportProblem with its filter, and its constructor Javadoc mentions reportProblem, so both change too. I should search the project for any other callers or overrides of reportProblem. No new test is needed beyond the existing rendering paths compiling and producing the same output.